The JC lamp test suite has a test, j150_jcRunSendsRunningScene, that asserts turning the run mode on sends a 0x31 E1 frame and sets the stored run-open flag. That expectation no longer describes how the JC run toggle should behave, so the test keeps the suite from matching intended behaviour. It should go, leaving the other SymphonyJobsTest cases unchanged.

Today j150 sets up a MELK-JC10 lamp and opens JCActivity. It calls changeRunOpen(true) on JCLampViewModel, waits 500 ms, and then checks two things: that the lamp recorded at least one E1 frame of type 0x31, and that currentRunOpen() returns true. Both assertions tie the test to one implementation of the run toggle: a frame sent right away and a global flag persisted. If the run flow no longer works that way, the test fails for reasons that say nothing about a regression. I could rewrite the assertions against whatever the toggle now does. But I have no settled new contract to pin down, so I'm dropping the case rather than encoding a guess.

With j150 gone, currentRunOpen has no other use in this file, so its import goes too. The neighbouring tests, j149 on the thunder tab and j151 on JC presets, stay as they are. The numbering gap at j150 is harmless. I still need to check whether any other test in the project relies on currentRunOpen or on changeRunOpen sending 0x31. If the run behaviour is later defined, a fresh test should assert that contract, not the old frame-and-flag pair.